The enrollment code uses names that hide what things are. The object that holds the user's typed-in form answers is called a "callback". The holder for the drawn signature is called a generic "captured image". The address-type enum has a numbered name. The settings object that carries image quality is exposed as a "service". The observer for the customer-registration call has a generic name. Anyone reading the enrollment flow has to trace each of these to learn what it means. Please rename them so each name says what the thing holds or does. Behaviour must not change.

The enrollment repository has a public field `callback` of type `EnrollCallback`. The tests show that this object is built from a first name, last name, father name, email, postal code, address, phone and marital status. That makes it a snapshot of the user information form, not a callback. The signature bitmap lives in `CapturedImage.INSTANCE.image`, and the address-type enum is `AddressType2`. `registerCustomer` takes the image quality from `ServiceLocator.getInstance().service`, and it subscribes a `ServiceCallback` to the registration call. None of these names says what the thing is. I want names that match what each one holds or does, and I want the logic left exactly as it is.

I'll rename `EnrollCallback` to `UserInformationForm` and the field to `form`. `CapturedImage` becomes `SignatureImage`, since what it holds is the bitmap the signature pad draws. `AddressType2` becomes `LabeledAddressType`. The locator's `service` field becomes `settings`. The registration observer becomes `RegisterCustomerCallback`, so it says which request it handles. The comments that mention the old types get the new names, including the Javadoc that warns that `valueOf` converts address type and marital status by constant name. I could have added thin aliases or kept the old names deprecated next to the new ones. In an app module, though, those only leave two names for one concept, so a clean rename is better.

In the same place, every read of `EnrollmentState.INSTANCE.personInfoState.getValue()` has an explicit `(ResourceState)` cast. The tests set that LiveData with `new ResourceState<>(...)`, so it is probably already typed, and the cast is noise. I'll drop it in `fetchCustomerInformation`, `fetchAddressByPostalCode`, `submitEnrollment` and `startEnrollment`. The `(PersonInfo) state.data` cast stays, because the local is still a raw `ResourceState`. The `Objects.requireNonNull(state)` checks also stay, since the contract says the launcher sets the person info before the flow starts.

The edge case to watch is the name-based conversion. `registerCustomer` maps `MaritalStatus` to `MarriageStatus` through `valueOf(name())`, and the address type goes through the same kind of name mapping. Renaming the enum type does not touch its constants, so `HOME` and the others still match their counterparts. I must not rename any constants in this pass. The Base64 signature must also be unchanged. Only the accessor for `imageQuality` is renamed, so the value passed to `BitmapUtils.bitmapToBase64` stays the same.

Other code has to move with this. `EnrollmentTask` takes an `AddressType2` in its fields and constructor, so it switches to `LabeledAddressType`. I'll also rename its `viewModel` field to `repository`, because it holds an `EnrollRepository`, and its `session` field to `handler`, because it holds a `CertificateHandler`. The fragments that set or clear the form, the signature fragment, the category items for address types, and whatever declares the locator field all need a look. The tests `ConfirmInformationTest` and `EnrollFormsTest` change their imports and field accesses to match.

The existing tests already cover the behaviour that must survive. `EnrollFormsTest` checks that drawing enables Next and fills the signature holder, that clearing resets it to null, and that leaving the form clears both `selectedAddressType` and the stored form. `ConfirmInformationTest` checks that the registered customer's `signaturePhoto` equals the bitmap encoded at quality 80, along with the email and postal code. If these pass with nothing changed except renamed references, the rename has kept behaviour. That includes the settings lookup still producing the same quality.